The two transmission service methods that return port forwarding stats are named exportRecords and exportRecordsDetail, and their javadoc talks about exporting session limit records and returning a file. They actually return grids of port forwarding stats. The names and docs should say what the methods really return, so readers and callers are not misled.

In TransmissionServiceImpl, exportRecords builds a QueryData for "portForwarding" from the store, sorted by name ascending when the request gives no sort. exportRecordsDetail pages directly out of SortedPortForwardCacheManager's cached list for the site, using 1-based pages, into a GridVO of PortForwardingStatsVO. Neither method exports anything or produces a file. The interface javadoc still describes exporting session limit and session detail records, and the class summary lists "record export". I rename the methods to listPortForwardingStats and listCachedPortForwardingStats, which tells apart the store-backed path and the cache-backed path. I also rewrite the javadoc and the class summary to match.

Nothing about behaviour changes. This is a rename only, so the bodies stay as they are. The "user" and "upnp" branches in TransmissionApiServiceImpl have to call the new names. Other callers, mocks or tests that reference the old names probably need updating too, and I still need to search for them. Existing tests of these paths should keep passing unchanged, apart from the method names they call.